The payment-amount formatting helper is moving to receiver-style (extension) calls across the payment review screens, but the split-pay review fragment still calls it the old way, passing the amount as an argument, in three places: the summary amount and both payment-method amounts. The fragment should follow the new call style so it keeps compiling. Every amount it shows must look exactly as before.

Today SplitPayReviewFragment formats three amounts by passing each one to getFormattedPaymentAmount: the nullable viewModel.paymentAmount inside a let block, and the two non-null values firstPaymentAmount and secondPaymentAmount directly. The helper is probably being turned into an extension on the amount's type, and the other review fragments are moving to the same form. So this file needs the same change or it probably won't build. I won't add a local wrapper that keeps the argument style. That would only hide the shared convention this cleanup is settling on.

The nullable case needs care. Calling the helper through a safe-call on paymentAmount keeps today's behaviour: a null amount still passes null to setText and leaves the field empty, as the let block did. The two split amounts are not null, so they call the helper directly. Nothing else in the when block or the payment-method setup changes. I still need to look for any other caller of the old form elsewhere in the project before the old signature goes. A test should pin down three things. A typical amount is formatted the same way as before. A null paymentAmount leaves tvPaymentAmount empty. Both split-method rows show their own formatted amounts.